The code that hands context to procedures uses odd, generator-style local names. Dependency maps are called `$_dependencies`, and elsewhere there are names like `enuma` and `par1ItemStack`. This makes the mod harder to read and maintain. These locals should get plain, descriptive names, and behaviour must not change at all.

In the player tick handler, the code casts the entity's position to ints. It then fills a HashMap with the keys "x", "y", "z", "world", "entity" and "event" and passes it to executeProcedure. The local holding that map is named `$_dependencies`. The dollar-prefixed name is legal Java, but it reads like noise and is out of step with ordinary naming. I am renaming it to `dependencies`. It is a purely local identifier, so nothing outside the block can see it.

The same pattern recurs in the death and food-eaten call sites, so I am renaming those too. While I'm there, I'm tidying `enuma` to `material` and `par1ItemStack` to `stack`. The map's string keys are the real contract with the procedures, and they stay exactly as they are. The entity-death site even notes that its key names must match what ProcedureBacteriaEntityDies reads. No test beyond a compile and a quick in-game tick check is needed. Any existing test only needs to confirm that the same keys still arrive.